EmptyStringMessage still extends the old GeneratedMessageLite base. It also imports app.shared.ByteChecks and refers to android.support.v4.media.a_2 only to pick a builder constructor. The other message classes in app.proto are moving to a shared base and tag types. This class should match them, so the package has one consistent message base and no leftover dependency on unrelated support classes.

EmptyStringMessage extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in the static block. In its builder branch it calls new ProtoBuilder6((ByteChecks) null, (android.support.v4.media.a_2) null). The two casted nulls do nothing except select a constructor overload. That drags in an import of app.shared.ByteChecks and a reference to a support-library class whose name is unclear. Sibling messages such as DoubleFloatMessage and BoundingBoxInfo are switching to GeneratedMessageBase and to Tag.L2/Tag.A marker casts, so this file has to follow or the package ends up with two base classes.

Some siblings replace the builder with ProtoMessageBuilder(DEFAULT_INSTANCE). I am keeping ProtoBuilder6 and only swapping the casts to Tag.L1 and Tag.A, the same way DoubleFloatMessage keeps ConverterFactory. That keeps the change small. I still need to confirm that ProtoBuilder6 has a constructor taking (Tag.L1, Tag.A). Once the cast is gone, the ByteChecks import can be dropped. I also need to check whether this class overrides a dispatch-style method whose name must now match the base class's dynamicMethod. A test should confirm that the builder case returns a ProtoBuilder6 and that the default instance is registered under EmptyStringMessage.class.